The IM bridge has three bugs. Group gag notifications report the user's ID where the group ID belongs. The message callback passes the dispatcher queue size where it should pass the current network type, and that argument is in the wrong position. Handling a kick crashes when no event listener is registered. Each should behave correctly.

In the group gag handler, both groupID and userID are assigned from UID, so the listener never learns which group the gag applies to. SERVER_ID is the value that identifies the group here, so groupID should come from it. In the message callback, the argument list passes IMMessageDispatcher.getInstance().size() right after MESSAGE_BUFFER. The receiving side expects the linked, connect and source types next, followed by the network type. I'll drop the queue size and append IMBaseHelper.getInstance().getNetworkType() after SOURCE_TYPE. The receiving method's signature probably already matches that order, but it still needs a check.

On kick, after sdk.logout() the code calls mEventListener.onIMUserKicked unconditionally. If nothing has registered, that throws. I'll add a null guard, the same pattern the gag handler uses with groupNotifyListener. I'll keep the existing behaviour of reading getUserID() after logout. Tests should cover three things: the gag notification carries SERVER_ID as the group ID, the message callback receives the network type in last position, and a kick with a null listener completes without throwing.